The series-with-articles fetcher still uses unclear leftover references: a channel type called `k0_2`, a method-descriptor call `.d()`, a separate tablet `SeriesCategoryType` that has to be converted to the protobuf enum, and the old offset helper name. Its two public calls also return a plain `List<CategorySeries>`, which no longer matches what the feed layer consumes. I want it to take a standard gRPC channel, work directly with the protobuf category type, use the shared paging-offset helper and method full names like the other repositories, and return the feed's series-summary data shape from both the network and cache paths.

Right now `SeriesWithArticlesFetcher` takes its channel as `k0_2`, which is unclear. It turns the incoming `Series.SeriesCategoryType` through `SeriesCategoryType.toProtobufType` both when it builds the request and when it builds the cache key. It derives the key from `getSeriesWithArticlesByCategoryTypeMethod.d()` and computes the offset with `ApiResponseHandler.calculateOffset`. The genre, subgenre, series-articles, series-categories and following repositories are being moved to `io.grpc.Channel`, `fullMethodName` and `ApiResponseHandler.pageOffset`. If this fetcher stays as it is, it is the odd one out and will probably stop compiling once the old names go away.

The parameter is already typed `Series.SeriesCategoryType`, the protobuf enum, so the conversion call is probably redundant. I'll assign it straight to `this.seriesCategoryType` and use `seriesCategoryType.name` in the key. The key format is probably unchanged as long as `toProtobufType` was an identity mapping on this type and `fullMethodName` returns the same string `.d()` did. I still need to check both, because a different key string would orphan existing cache rows. Those rows would fall back to a network fetch rather than break, but it's still worth knowing. The fallback to `""` when the method name is null stays as it is.

The return type changes from `List<CategorySeries>` to `SeriesSummaryWithArticleData`, for `fetchSeriesWithArticles` and for the nullable `loadFromCache` alike. So the mapping at the end of both paths has to produce that type. `toCategorySeries` is still imported, so I need to confirm what it returns now, or whether a different mapper is needed. Callers of both methods, probably the feed repository or view model, need their types updated too. I'm not adding a new converter layer in this class. The feed type is what callers use, and the other repositories return domain types directly from their fetch functions.

Control flow stays the same. `checkReadyToRequest` still runs outside the try, so its exceptions reach the caller directly, and everything inside still goes to `handleException`. Offset and limit still both come from `LIMIT`, so one page is one request. I'm assuming `pageOffset` has the same meaning as `calculateOffset`. That is worth checking, including whether the first page is page 0 or page 1, since an off-by-one would skip or repeat a page.

A test should cover four things. For a given category and page number, the request carries the same enum value it was given, and the offset equals `pageOffset(page, LIMIT)` with limit `LIMIT`. The cache key is the method's full name followed by the enum name and the page number. `loadFromCache` returns null when `updateSaved` has nothing stored for that key. A stored response parses into the same `SeriesSummaryWithArticleData` the network path would return.